Nothing in the play tests covers the enemies that scripts create, or the ice effect's ending. A script can spawn a boss or caster through the game, but nothing checks what happens next. Nothing checks the boss's stand-roll modes and how they hand over to each other, the knockback reaction on an idle boss, the rule that setting the same action again keeps its frame, the caster's attack under a script's movement type, or the ice effect stepping to its last frame and vanishing. We want a test that pins all of these down so regressions in these paths show up.

The play tests drive the game through the phone harness with key and touch presses and wait for screens. That works for menus and story flow. It cannot assert tick-exact behaviour of individual men, because the game loop advances them on its own schedule. To check modes frame by frame, I pause the controller and call each man's runn myself, the way the loop would. A small helper does this: it ticks a Man until a condition holds or a maximum count is reached, and returns how many ticks it took. That count also lets me assert exact animation lengths.

I spawn the enemies with game.script_add_NPC_Enemy, the same entry point scripts use, so the construction path is the real one. With type 5 the enemy probably lands in vector_enemy as a Man5. The call with type 13 and a different flag probably lands in vector_npc as a Man13, which I cast. The coordinates are the player's own map position, so no map layout matters.

For the boss I want to pin several things. Forcing mode 77 must stick. After it finishes, get_my_stand must be 1. The next non-zero mode must then be 76, and that must run out back to mode 0 with stand reset to 0. The tick limits of 10, 30 and 60 are only upper bounds so a broken loop fails instead of hanging. Next, I put the idle boss in knockback by setting mode 32. It should turn into the plain hit reaction 2, with the action that get_mode_to_action gives for 2, and get_behit at 0. Then I set action 1, advance one frame with next, and set action 1 again. The frame must stay at 1, because re-setting the same action must not restart it.

For the caster, setType_go(4) stands in for what a script's -15 gives. Mode 60 should then play every frame of its action, one per tick. So the tick count until the mode leaves 60 must equal getSequenceLength, and afterwards type_go must read 1. The 10-tick bound assumes the sequence is short. If it were longer the test would fail on the count, which I would notice.

The ice effect is awkward because no ice sprite ships. Effect is built with null arguments. I load the effect sprite "/effect/pk1.sprite" with a null Image, which has two actions of three frames, and put it into the private spriteXice field by reflection. Reflection is the only way in without touching production code for a test. setEffect(0, boss) attaches the effect. I then call setIceOver and getEffect(null) alternately, up to 10 times, while the sprite is visible. With no image, getEffect should draw nothing. The assertion is that ice.visible ends false. Whether getEffect tolerates a null graphics object needs a look, but the comment's intent is that it skips drawing without an image.

The test needs Field, Image, assertFalse, Man, Man5 and Man13 imported. The game loop must be resumed at the end so later tests aren't left paused. No other file has to change.